The play activity carries a lot of noise that makes it hard to read and maintain. The ad flag is misspelled as "Add", locals and parameters have unclear or misleading names (a layout called "lila", a highscore parameter named as if it were a height, buttons named "Yes" and "No"), and there are redundant casts, multiplications by one, an unused import and single-use temporaries. I want the file tidied so it reads plainly, in line with the same cleanup in the sibling activity and the highscore screen. Layout, ad timing, saved state and dialogs must behave exactly as before.

This activity builds its screen in onCreate. It creates a RelativeLayout, restores highscores, the rate-me counter and the serialized game from savedInstanceState, and adds the background, the simulation view, a back button and a menu button. It then attaches a banner ad. Interstitials are gated by a boolean spelled isAddShown and by the reklama_za counter, and onResume resets both. None of that logic is wrong for this pass. The trouble is that the code around it is cluttered enough to hide what it does, and that is what I am cleaning up.

Most of the clutter is mechanical. savedInstanceState.getInt already returns int, so the (int) cast on rateMe does nothing. The casts of RelativeLayout.LayoutParams to LayoutParams before setLayoutParams are upcasts, and the file already assigns a RelativeLayout.LayoutParams to a plain LayoutParams variable, so I can drop them. The "* 2 * 1" and "* 5 * 1" factors change no value. In two places the code fetches getApplicationContext into a Context local only to pass it to a Button constructor, so I can inline the call. With that gone, the Context import is probably unused. I still need to search the file for any other use before I delete the import. The AdRequest temporaries in adAddFullscreen, getRequest and adAddsToView, and the rela-to-topLay alias, can also be inlined or folded into the parameter name.

The casts on clone() need a closer look. If Kulka.clone() is declared with a covariant Kulka return type, then the (Kulka) casts on mKulkaWstecz and in onSaveInstanceState are redundant. putSerializable still receives something Serializable, assuming Kulka implements it. If clone() still returns Object, removing the cast breaks the build. I need to confirm the declaration in Kulka before touching those two lines. The (Kulka) cast on ObjectToString.fromString stays, because that really does narrow the type.

The renames carry the readability gain. isAddShown becomes isAdShown everywhere it appears: the field, adAddFullscreen, adFullscreenShowAndDie, showFullscreenAd, the delayed reset in displayInterstitial, onResume, and the comments that mention it. The field is private, so nothing outside the file refers to it. lila becomes layout. pokazHighscore's parameter becomes gameKind, because it picks between highscore7 and highscore and has nothing to do with height. The check against 7 stays exactly the same, and callers pass the argument by position, so they are unaffected. In rateMyApp, Yes and No become dialogButtonYes and dialogButtonNo, following Java naming. I considered going further, for example folding the duplicated margin arithmetic into a helper or reworking the ad flow. Both would mix behaviour risk into a pure tidy-up, so they belong in a separate review. The companion activity and HighscoreView get the same kind of treatment, so the three files stay consistent.

There are a few edge cases to watch. The back button's leftMargin must still come out as mDstHeightBG * 5 plus metrics.widthPixels / 10 / 3, keeping the same integer divisions; the comment's example of 274 px still holds. The menu button's rightMargin must still be widthPixels / 10 / 3. The rateMe restore stays inside its try/catch. Every path that set or read the ad flag must still do so after the rename, or the interstitial gating changes silently.

Since behaviour should not change, a test should pin down observable values rather than names. For a given mDstHeightBG and screen width, it should check both buttons' width, height and margins, for example 100 px buttons and a 274 px left margin when mDstHeightBG is 50 on a 720 px screen. It should round-trip onSaveInstanceState and onCreate and check that rateMe and the game are restored. It should confirm that pokazHighscore(7) sends highscore7 and that any other value sends highscore. It should also check that onResume still re-enables the interstitial path.